This class has accumulated noise that makes it harder to read and review. Several accessors store a parity check in a one-use boolean before doing their real work and test it afterwards. The ad type lookup unboxes its argument by hand, and the character-processing loop carries a cast that does nothing. I want these spots tidied so each method reads as directly as possible. Every method must behave exactly as it does today, with the same return values, the same side effects on the shared counters and the same exceptions.

Several accessors follow the same pattern: `dispatch`, `getParams`, `getEventName`, `getContext`, `getSession`, `getAdUnitId`, `getPlacementName` and `getAppId`. Each computes a local `step` from `callIndex` or `callCounter` and writes `step % 128` back to the other counter. It then assigns `step % 2 != 0` or `step % 2 == 0` to a local named `odd` or `even`, does its real work, such as reading `call.params()`, `call.context()` or a field of `call.session()`, and tests that boolean. The boolean exists only to be tested once, a few lines later.

Folding the parity expression into the `if` is the cleanest form. The one thing to check is ordering. The boolean is computed before the work and the inlined test runs after it. That only matters if `step` could change in between, and it cannot, because `step` is a local variable. Nothing in those calls, including `dispatcher.dispatch(name, params)`, can change it, even if a call touches the static counters. So the branch is taken in exactly the same cases. I leave the bodies of those branches alone. Changing what they do is a separate question and does not belong in a cleanup that promises identical behavior.

I considered going further and pulling the repeated counter-and-parity sequence into a shared helper, since the code suggests it so strongly. I'm not doing that here. The constants differ per method, some methods update the counters a second time before returning, and a helper would shift where exceptions start in the stack. That is more churn than a readability pass should carry.

In `getAdTypeName`, `argument(args, 0, Integer.class)` appears to return an `Integer`, and `.intValue()` is called on it before it goes to `ISAdQualityAdType.fromInt`. Auto-unboxing does the same conversion, and a null argument still fails with a `NullPointerException` either way. I still need to look at `fromInt`. If it only has an `int` overload, dropping the explicit call changes nothing. If it has an `Integer` or `Object` overload, overload resolution would pick that one and behavior could change. In the character loop, the XOR of `char` operands with `CharCipher.offset * decryptKey` already yields an `int`, so the inner `(int)` cast is redundant. Only the `(char)` narrowing matters, and it stays. The loop bounds, starting at 4 and running while `position < buffer.length`, and the construction of the result string stay as they are.

Nothing else should need to change. The counters, the method signatures and what callers receive all stay the same. I'll recompile and make sure no new warnings appear, especially around the unboxing in `getAdTypeName`.

For tests, I want to pin down equivalence rather than new behavior. For each accessor, a given `BridgeCall` should return the same object as before, and `callIndex` and `callCounter` should end with the same values for a given starting state. The parity branch should be entered under the same starting values. `getAdTypeName` should return the same lowercase enum name for each valid integer and still throw on a null element. The string routine should produce identical output for a fixed input buffer and key. Running the existing suite before and after should be enough to confirm this.